Reading a related entity through a to-one relation currently needs an explicit cast at every call site, for example to MXMedia for a user's profile picture. This clutters the view models and fragments and hides type mistakes. Callers should get the correctly typed target directly, with no casts.

In SocialNetworkFriendsViewModel, the bind code reads the profile picture URL by casting user.getProfilePicture().getTarget() to MXMedia before calling getUrl(). The same pattern shows up in EditProfileFragment and EditPostFragment, in the challenge card adapter (MXChallengeMedia), in MainActivity and MessagingService (MXUser), and in NotificationsViewModel (MXProfile). Probably the relation accessors on the entities now return typed relations, which makes these casts redundant. Wrapping each access in a small helper per class is another option, but that only moves the cast elsewhere. Dropping the cast at the call site is simpler, and the compiler then checks the type.

For this file I call getUrl() on the target directly and remove the now-unused MXMedia import. MXProfile and MXUser stay imported here. The null cases don't change: a missing target still throws as before, and only the cast goes away. A test should check that a friend row still gets the media URL as its profile picture.